The retry click listener for the meme list refers to the paging adapter through an opaque type, c1.b_2, calls a method named x(), and null-checks through d2.g_2.e. Nobody reading it can tell what a click does. It should read in terms of the real paging adapter, its retry action and the standard Kotlin null-check, so that the behaviour is obvious at a glance.

Today AdapterClickListener holds a c1.b_2 and a type. In onClick, both the case 0 branch and the default branch do the same two things: they null-check the adapter with d2.g_2.e under the "$adapter" label, then call adapter.x(). The class comment already says that type has no effect on what a click does. The paging adapter is being moved onto named types, PagingAdapter and kotlin.jvm.internal.Intrinsics, and this listener has to follow. Otherwise its constructor signature no longer matches what callers pass. I map x() to retry(), which is what this listener triggers from the load-state footer.

I keep the switch with two identical branches instead of collapsing it. That keeps the change a pure renaming with unchanged behaviour, and type stays a public field in case other code reads it. I still need to look for every place that constructs AdapterClickListener, to confirm it passes a PagingAdapter. A test should check that clicks with type 0 and with another value both call retry() exactly once.